Several Robolectric end-to-end tests share one JVM but behave as if each were a fresh app launch. The download tests (MotionTeach, StarTeach) break when they run after another download test. The FileDownloader service proxy is still connected to an earlier test's service, so the app never binds the new one. Setting up the service also takes over the library's message flow, so the app side stops receiving download progress. Separately, asking for the latest pop-up crashes when none was shown. Tests should pass in any order and should be able to check for a missing pop-up.

Today serveDownloads builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers that binder with the shadow application for bindService. On a device each test would be a new process. Here FileDownloadServiceProxy is a singleton that outlives the test. Once an earlier test has connected, isConnected stays true, so the app's next bind request is probably skipped and the stale service is used. A second problem is MessageSnapshotFlow, also a process-wide singleton. On a device it exists once in the service process and once in the app process. Here both sides share it, and creating the service sets its own receiver in place of the app side's, so progress messages stop reaching the app.

I want to fix this inside the test helper rather than in app or library code. The library does not expose a reset, so I use reflection. First I read the proxy's private "handler" field, which is the ServiceConnection guarding the binding. If the proxy reports connected, I call onServiceDisconnected on it, which makes the proxy forget the old service the way a process death would. Second, before building the service I read MessageSnapshotFlow's private "receiver" field. After onBind I put that receiver back with setReceiver, but only if it was non-null. If no receiver existed yet, there is nothing to restore, and the app side will install its own later. The helper now declares throws Exception because of the reflection, so every test that calls it needs the same declaration: the MotionTeach e8 test and both StarTeach e14 tests.

Two smaller helpers matter for the tests being written alongside. pop() currently dereferences getLatestPopupWindow() directly, which throws when no pop-up was shown. It should return null instead, so a test can assert that nothing popped up. I also want a way to ask whether any item in a RecyclerView shows a given text in the view with a given id. It needs to tolerate a missing adapter and views that are not TextViews.

For verification, the download tests should pass both alone and when run after each other in one JVM. That shows the rebinding and the kept receiver both work: progress reaches the app, and files are stored and deleted as the tests expect. A test should also confirm that pop() returns null before any pop-up exists.